When a save to a new location fails (for example, the target folder does not exist), the editor still treats that failed path as the document's file. A later Save then retries the same bad path and never asks for another file, so the user cannot recover. A failed save should leave the document's file name and path as they were.

Right now `saveFile` creates the `SourceCode` if needed. When a file is given, it sets the filename and full path on it before calling `writeToFile`. If that write throws an `IOException`, the error dialog appears but the new name and path stay in place. `updateTitle` then runs with the bad name. The Save menu action probably skips the file chooser once a path is known, so it keeps failing on the same path. The fix is to note the old name and path before changing them and put them back in the catch block. I'm not changing `writeToFile` to take a target path; that would mean changing `SourceCode` for what is a local rollback. For a buffer that has never been saved, the old values are probably null, so after the rollback Save should ask again.

A GUI test should start with `saveFile` to a path under a directory that does not exist. It then dismisses the error dialog and clicks the Save item. It checks that a `JFileChooser` appears, picks a valid file, and confirms the title ends in that file's name and the file holds the editor text.